If the user leaves the splash screen before its delayed timer fires, the main screen still opens afterward, and the pending callback keeps the destroyed activity alive. Once the splash is destroyed, the delayed navigation should be cancelled, so no stray screen appears and nothing leaks.

Today scheduleMainActivity posts a Runnable with new Handler().postDelayed, giving the ad load started in onCreate 3112 ms before openMainActivity runs. That Handler is anonymous and nothing keeps a reference to it, so onDestroy cannot cancel the post. onDestroy only dismisses policyDialog. If the activity is finished or backed out of inside that window, the Runnable still fires and starts the main activity from a dead context. Until then it also holds the activity through the anonymous inner class.

I'll keep one Handler in a final field and post to it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null). Passing null drops everything queued on that Handler, so if more posts land there later they get cleaned up too, with no separate Runnable field to track. A test should destroy the activity before the delay runs out and check that openMainActivity never runs. It should also check that the normal path still opens the main screen once the delay ends.